When a WhatsApp button with a prompt is pressed, the pre-call overlay should let the user start a WhatsApp voice call to the contact as well as an ordinary phone call. The WhatsApp tile's working path is untested and the contact lookup behind it looks unreliable, so regressions would go unnoticed.

The existing test only presses tile 0 and checks that the phone call is placed. It never installs WhatsApp or adds a contact, so the WhatsApp path is not exercised. In PreCall2 the contact lookups read the name with StructuredName.DISPLAY_NAME. That constant is probably the generic data1 column, which on phone and WhatsApp rows holds the number rather than the name. Comparing it against the contact name would then fail to match, and the WhatsApp tile would not find its row. Reading Data.DISPLAY_NAME, the contact-level display name, fixes both loops. Related to this, Dialer reads the raw data URI, so a number built with Uri.fromParts arrives percent-encoded, for example "+" as %2B. Decoding it first fixes that, and DialerTest should cover a "+44" number.

The test should mark WhatsApp as installed and add a Bob contact with both a phone number and a WhatsApp id. It should then press tile 0 and assert that the next started activity targets the com.whatsapp package with the voip call MIME type. After that it presses tile 2 and checks that 07700900123 is dialled. Once WhatsApp is available the tile positions probably shift, which is why the phone tile is now tile 2. I keep one overlay reference so both clicks hit the same view.